Across the shape activities (square, circle, rectangle, sector, parallelogram, trapezoid and others), view lookups still carry explicit casts like (EditText) and (TextView) on findViewById. These casts are redundant with the generic findViewById, add clutter, and draw lint/IDE warnings. The view-binding code should read cleanly without the casts, and behaviour must not change.

In onCreate, SquareActivity binds sideEdit, areaEdit, sideLabel, areaLabel and the topLayout LinearLayout through findViewById with explicit casts. initAds does the same for adView with an (AdView) cast. The generic findViewById infers its type from the assignment target, probably from an API-level or support-library update, so each cast restates the declared type of its target. That is redundant, and it is also where the redundant-cast warning comes from. Dropping the cast gives the same bytecode-level check at runtime: a mismatched view type still fails with a ClassCastException at assignment. Behaviour is therefore identical.

This is a mechanical cleanup, not a functional fix. I do the same in SectorActivity, CircleActivity, RectangleActivity, ParallelogramActivity, Trapezoidal and the other activities so the pattern stays consistent. I leave the ad loading, the language-based labels and the keyboard-hiding listener untouched. No new test is really needed beyond confirming the project compiles and each screen still inflates and finds its views. A smoke test opening each activity would pin that down.